The view binding classes for the main deep-read list items and the market hotspot item annotate their fields, constructor parameters, getRoot, inflate and bind with NonNull and Nullable annotations from a package named only `c`. That name is unclear and does not point at a known annotation library. Nullness tooling, Kotlin callers and IDE inspections may therefore not recognise these contracts, and the bindings read inconsistently. Every binding should carry the standard AndroidX nullness annotations. The return types, parameters and inflation behaviour should stay exactly as they are, so that callers get reliable nullness information.

Right now ProListItemMainDeepVerticalArticleListBinding marks its rootView (a DnConstraintLayout), includeHeaderGroup and recyclerView fields as `@c.NonNull`. It does the same for its private constructor's parameters, getRoot, both inflate overloads and bind. The three-argument inflate marks its ViewGroup parent as `@c.Nullable`. The single-argument inflate delegates with a null parent and false. The three-argument one inflates the layout with attach set to false, adds the root to parent when attachToParent is true, and hands off to bind. The sibling bindings for content aggregation, hotspot interpretation and market hotspot follow the same pattern.

The issue is only which annotation type is referenced. `c` is not a meaningful package name, and analyzers or the Kotlin compiler probably treat these as unknown annotations rather than nullness hints. I will reference `androidx.annotation.NonNull` and `androidx.annotation.Nullable` by fully qualified name at every site, matching the style already used for types like `android.view.LayoutInflater`. That avoids touching imports, and the files already import `com.galnera.R`. The alternative would be to keep `c` and add some alias or shim there. That would preserve the unclear name and not help tooling that looks for the real AndroidX types.

The edge cases are about keeping the contract exactly as it is. parent has to stay Nullable, because the single-argument overload passes null. The inflation call, the attach logic and the missingId lookup in bind must not change. The existing comments should stay as they are. The interface reference `k0.ViewBinding` has the same unclear form, but changing it is a separate question and I am leaving it alone here. I still need to confirm that the androidx.annotation artifact is on the compile classpath for this module. I also need to search for any remaining `c.NonNull` or `c.Nullable` in the other binding classes that change alongside these, so that nothing is left mixed.

For verification, the module should compile with no references to the `c` annotations left. A Kotlin caller should see getRoot, inflate and bind as non-null platform-free types, and parent as nullable. A small instrumented or Robolectric test could inflate each binding with a null parent and with a real parent and attachToParent set to true. It should check that getRoot returns the same instance that bind received, and that the root is attached only in the second case.